The coroutine context element that carries Room's transaction dispatcher uses meaningless names. Its key is B, its interceptor field is p, and its key class is a_2. Readers of the transaction code can't tell what is being looked up. Give these members descriptive names without changing behavior.

The element g1_2 holds a ContinuationInterceptor in a field called p. It exposes one shared static key, B, whose class is a_2, and getKey returns that key. The only place I know reads these is j0_2.c. It fetches the element from the continuation's context by g1_2.B, then takes its interceptor from p. A missing element and a null interceptor are handled the same way there. Nothing is wrong at runtime. The names simply hide the purpose. I'll rename the key class and the static instance to Key, the usual Kotlin convention for context keys, and rename p to transactionDispatcher, including the constructor parameter.

This is a pure rename. A single shared key must remain, so any g1_2 in a context is still found, and getKey must return that same instance. Callers have to follow: j0_2.c needs to use g1_2.Key and transactionDispatcher, and any other references to B or p probably need a project-wide search. I'm making the matching bind/handle rename in g_2 at the same time. A test should check that get(g1_2.Key) returns the installed element and yields its dispatcher.